The Robolectric UI tests start activities through Host and never destroy them. Those screens stay alive after the test ends, so a later test's events can reach them and interfere with it. Each test should leave no open screens behind, so results don't depend on test order.

Today Host.start builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing can later move the screen to destroyed. In MyListsTest, and in the other screen tests, every opened activity outlives its test. It can stay registered for events or backend updates and react while a later test runs. The fix is for Host to keep the controllers it creates and to offer a closeAll that closes each one. Every test class then calls it in an @After method. Where a tearDown already exists, as in AppUpdateTest and SettingsTest, the call goes into that method.

One edge case is that Robolectric may replace the application between tests. Controllers left over from an earlier test's application should then be cleared rather than closed. That is why Host records which application the list belongs to. In MyListsTest I only add the import and the @After method. A test should show that after one test opens a screen, a later test does not see that screen reacting.